autoGain is meant to fall back to the start gain whenever calibration fails. Today two failures escape that fallback: a calibration reply that is not a number, and a service that closes the connection before it has sent every reply line. getEnergyBinBoundaries has a similar problem. When the service answers with something like "unknown classifier", it should return null, but it fails while building the bin labels instead. These misbehaving services need test coverage through scripted peers. The existing hand-written peer in the classify test should be replaced by something reusable.

At the moment, sendAndReceive reads exactly receiveLines lines and adds each one to the list, even when readLine returns null at the end of the stream. A caller that then parses the reply gets a null string. For autoGain that means parsing null, which probably surfaces as an unchecked exception and not as the IOException its existing handler catches. A reply such as "calibration failed" throws NumberFormatException, and nothing in autoGain catches it. Either way the caller never gets startGain back, even though that is the documented fallback. In the production class I am making sendAndReceive throw EOFException on a null line and having autoGain catch NumberFormatException. With those in place, both cases end on the return startGain path.

getEnergyBinBoundaries has its own gap. When the service sends back something that is not a float list, the result is probably null, since getFloatArray(null) already returns null. The method then passes that null straight into getEneryBinLabels. Guarding the labels call with result==null?null:... lets the method return null cleanly. It also caches null for both arrays.

In this test class, the classify test builds a peer inline. That peer reads two lines per set, replies OK, and interleaves its replies with reads, once sending two lines after a single read. Copying that peer three more times, each with a different script, would be noisy. I am pulling it out into a helper, scripted(String... replies). The helper binds a ServerSocket on the loopback address and accepts one client. It writes every reply line up front, calls shutdownOutput, and then reads until the client closes. Writing everything in advance works because the client reads its replies line by line in order, so buffered lines reach the right command. shutdownOutput is what produces the end of stream for the EOF case. Draining input afterward keeps the socket open while the client is still sending commands, so those writes do not fail with a reset. The classify test then shrinks to four OKs plus the concentration, spectrum and label lines, and its assertions stay as they are.

For autoGain I want two scripted runs in one loop. The first sends seven OK lines followed by "calibration failed". The second sends the same seven OK lines with nothing after them, so the calibration read hits end of stream. Both runs should return exactly 0.05, the startGain, with a delta of 0. I am passing a one-element spectrum, because the point is the reply handling and not the spectrum. If the number of OKs did not match what autoGain actually reads, the test would hit end of stream early. The first case would then exercise EOF and not the parse failure. That count needs a check against the command sequence in autoGain.

For getEnergyBinBoundaries the script is OK, "0,1,2" and then "unknown classifier", and the assertion is that the result is null. I am putting it after the existing checks on boundaries and labels, which still run against the normal client.

Each scripted client is closed inside the try-with-resources that owns its ServerSocket. That ends the peer thread's read loop. Any exception in the peer thread only kills that thread, so the assertions on the client side are what actually decide whether the test passes.